Our generated Avro record classes still embed schemas under the old com.altvr namespace, as in com.altvr.schema.events.actions for SpecialActionMuteAction. The schemas should live under com.symevo.schema. That way the full record names written by producers and resolved by consumers match the project's current naming. The schemas must otherwise stay identical.

SpecialActionMuteAction parses its SCHEMA$ from an inline JSON string whose namespace is com.altvr.schema.events.actions. The record name, the two nullable fields muter_user_id and mutee_user_id, their null defaults and the avro.java.string hints are all correct. Only the namespace is out of date. The fix is to swap the namespace segment to com.symevo.schema.events.actions and touch nothing else. The field names, their order and their union types must stay exactly as they are, because readers match fields by name, and get, put and the builder all rely on the index order. This is the same rename going into the sibling classes, such as SpecialActionGotMutedAction, TextMessage, the job keys and RoomOperationMessage, which keep their own sub-namespaces.

Avro resolves named types by their full name, so data written under the old com.altvr names probably won't resolve against these readers without aliases. Any registry subjects or stored data still need a look. The Java package of the class probably has to follow, or SpecificData won't find the class by schema name. A test should parse SCHEMA$, check getFullName, and round-trip a record with null and non-null ids.